The video loading spinner behaves erratically. Whether an info event shows or hides it depends on a rolling counter's parity, not on what the player reported. The spinner should appear when buffering starts, hide when buffering ends or the first frame renders, and otherwise stay as is.

In onInfo the visibility decision currently hinges on n5, a value derived from the rolling lastState counter. When n5 is odd, any code other than 2 shows loadingView. When it is even, any code other than 3 shows it. So the same info event can show the spinner on one call and hide it on the next. Almost every event, including unrelated ones like metadata or track lag notices, ends up forcing the view to VISIBLE. The counters lastState and value are unclear in purpose, and I'll leave their arithmetic alone since the decision shouldn't depend on them.

I'll key directly off the MediaPlayer constants. MEDIA_INFO_BUFFERING_START shows the view. MEDIA_INFO_BUFFERING_END or MEDIA_INFO_VIDEO_RENDERING_START hides it. Every other code now does nothing, which means the else branch must become an explicit else-if instead of a catch-all hide. Tests should pin down each of the three codes and confirm that an unrelated code leaves visibility untouched, regardless of prior lastState.